The bean class names in the data and model layers no longer describe what they hold. The class this download scheduler queues and hands to the movie download service is named like a generic download item, while other classes for local media files, episode download tasks and playlists carry names that overlap or mislead. That makes it easy to import the wrong type and hard to tell which record is which. The types should be renamed consistently across the app, so the scheduler plainly refers to the movie/series download record. Queuing, detail fetching and download behaviour must stay exactly as they are.

Today the scheduler keeps a `pendingItems` list of `DownloadItemBean` from the data.bean package. The handler, on message `what == 0`, takes the first element, removes it, and calls `downloadItem`. `enqueue` adds a bean only if the list does not already contain it, then calls `scheduleNext`. `fetchMovieDetail` stamps `playingType = 0` and resolves a play type. `toDownloadInfo` copies `downStatus` and `fileName` into a `DownloadItem`. `startDownloadService` marks the scheduler idle and sets the info status to 300. Every one of these signatures names `DownloadItemBean`, so the scheduler depends on that one bean type throughout.

The problem is naming, not logic. Across the project the beans are being renamed as a set. In the adapter, `EpisodeDownloadBean` becomes `DownloadTaskBean`. In the media utilities, what was `MediaBean` and `MovieBean` becomes `DownloadItemBean` and `DownloadBean`. The sync presenter's `LocalFileBean` becomes `DownloadItemBean` as well. So the data.bean name `DownloadItemBean` is being taken over by the local-media record. If the scheduler kept its import, it would probably compile against the wrong class, or fail on fields like `downStatus` and `playingType`. It has to move to `DownloadBean`, which is the name the download list adapter now uses for the same record it queries and opens.

I could use fully qualified names, or keep the old class name and add only a new one. But Java has no import aliasing. Keeping both names would leave the very ambiguity the rename is meant to remove. A straight rename of the type in the field, the handler, and every method parameter keeps the scheduler's public surface the same shape: `enqueue` and `downloadItem` still take one bean. Only the type changes, and nothing in the control flow moves.

Edge cases need a check. `enqueue` deduplicates with `contains`, so it relies on the bean's `equals`. I need to confirm the renamed class still carries whatever `equals` the old one had, or duplicate queueing behaviour could change. These beans are also persisted through LiteOrm, as the adapter's `query(DownloadBean.class)` shows. If the table name comes from the class name rather than an explicit annotation, existing download rows could be orphaned after the rename. That still needs a look before this ships. Every other caller of `enqueue` and `downloadItem` has to switch types in the same pass. Any remaining import of the old data.bean `DownloadItemBean` for download purposes would now be a silent mismatch.

A test should pin down the parts that must not move. Enqueueing the same bean twice while items are pending keeps one entry. Pending items are dispatched first-in, first-out. `toDownloadInfo` maps `downStatus` to status and `fileName` to name. `startDownloadService` leaves the scheduler idle with status 300. A persistence check should confirm that downloads saved before the rename are still returned by the adapter's query afterwards.